Protection bonuses currently build their labels from the protection type's displayName field. The bonus UI (for example the "<protection> <category label>" display name and the type name) should read the protection's name field instead, so these labels keep compiling and showing correctly alongside the related renames across the game code.

In BonusType, getDisplayName and getTypeName branch on category. For BonusCategory.PROTECTION they read protection.displayName, producing either "<displayName> <category.label>" or just the bare displayName. Other branches use skill, skill.name(), or fixed strings like "Mana" and "Life", and I leave them alone. The need is that the protection value's text should come from its name field. Other files are being reworked around naming at the same time (formatName turning into displayName in GuildDialog, for instance), and this accessor probably moves as part of that.

I only swap displayName for name in these two PROTECTION branches. The formatting stays the same: one space, then category.label in the display name. I still need to check that the protection type really exposes a readable name field and that it holds human-facing text rather than an enum-style constant. Otherwise tooltips would change how they look. A test should check that a protection bonus's getDisplayName equals the protection name plus a space plus the category label, and that getTypeName returns that name unchanged.